The network diagnostics screen does not reliably report results. The raw HTTP probe sends a request that servers may not accept: the method is written in mixed case, there is no protocol version, and the header block never ends with a blank line, so a server can keep waiting or reject it. The list can also fail to refresh, or the probe thread can die, when no primary domain is configured or a probe target is malformed. Every entry should show a result or a clear failure.

In `buildHttpRequest`, the request line is built as "Get" followed by the URL and a newline. It has no protocol version. The last header, User-Agent, has no line terminator at all, so the request never ends with an empty line. A server reading this either rejects it or keeps waiting for more headers, and the measured response time becomes meaningless. I will change the method to "GET", add " HTTP/1.1" to the request line, and end the User-Agent line with two newlines so the header block is closed. Lines stay joined with "\n" as the existing comment says. I am not switching to "\r\n" here, although strict servers may expect it.

In the list-building code, the `handler.sendEmptyMessage(INIT_TAG)` call and the default probes currently appear to sit inside an enclosing block. My reading is that it is the conditional path that handles the domain and its backup. When that path is skipped, the list is probably never refreshed. Meanwhile the probe for `domain` runs regardless of whether `domain` is null. I will close that block right after the backup entry is added, so the refresh message and default probes always run. I will then wrap only the `dom` probe thread in `if (domain != null)`. The brace balance in the surrounding code still needs a careful look after this move.

In the probe method, an IllegalArgumentException, for example from a bad port or an unparsable host, is probably not caught today, so the background thread dies and the row never updates. I will add a dedicated catch for it. It sets both connect time and response time to null, because no connection was ever attempted, and then sends the index message so the row shows a failure. A test should check three things: the exact request bytes, with a correct first line and a trailing blank line; that INIT_TAG is sent when the domain is null; and that a malformed target still produces an update with null times.